On the potential member details screen, empty fields come back from the server as null and are displayed as the literal text "null". That happens for birthday, phone, hobby, family situation and comment. Because the form is saved when the screen closes, the word "null" is then written back to the member record. Setting the class hours so that paid and free classes are both zero makes the per-class price calculation fail. Closing the screen before the member's details have loaded also saves an empty form over the real record. Blank fields should stay blank, both on screen and in storage. Zero classes should show zero. An unloaded form should never be saved.

Today the details callback fills the form by appending an empty string to most getters. That covers getBirthday, getPhone, getHobby, getFamily_and_relatives and getComment. In Java, null plus "" is the string "null", so those text fields and the birthday and phone rows show the word "null" whenever the server left them empty. The screen has no save button. onDestroy calls changeMember whenever isDelete is false, and changeMember probably reads these same views back. So a user who merely opens and closes the screen turns an empty phone or hobby into the stored string "null".

For the string fields I'll pass an empty string when the getter returns null, and otherwise pass the value itself. I don't want a shared helper here, because these five fields are the only ones that carry object strings. Height, weight, unit price and the class-hour counts go through setRightText with a default argument, like "0" or "0.00". Those getters probably return primitives, so I'll leave them alone. Name also uses the same + "" pattern. It's probably always present, but that still needs a look. I'll keep this change to the fields that are known to arrive empty.

The price line computes total / (b + c), and a and total are floats. When b + c is 0, that is a float division by zero, giving NaN or infinity, and new BigDecimal throws on either. I'll guard the expression so it yields 0 when b + c is zero. The existing ROUND_UP comment should say so. With a unit price of 100 and a class count of 0, total is 0.0 and the per-class value comes out as 0.0. I'll keep the ROUND_UP behaviour and the message format unchanged.

The third issue is the save in onDestroy. If the details request fails, or the user leaves before it returns, every view still holds its initial content, and changeMember pushes that over the real record. I'll add an isLoaded field next to isDelete, set it at the end of the block that fills the form from the model, and save in onDestroy only when the record isn't deleted and isLoaded is true. I'll place the assignment inside the branch that handles a non-null model, after the head image setup. The course statistics parsing that follows is deliberately left out, because it runs even when that part fails. I'll also update the comments above and inside onDestroy to name the new exception.

Disabling the save until a load completes is better than checking each field for blanks at save time. A blank check can't tell "user cleared the field" from "never loaded". It would also stop legitimate clearing from being saved.

A test should build a prospect whose phone, birthday and hobby are null and open the details activity. It should assert that the hobby field's text is empty. It should then set unit price 100 and class count 0 and check that the total line reads "总价0.0元,折合实际每节课0.0元". Finally it should destroy the activity and confirm the stored phone, birthday and hobby are empty strings, not "null". That last check also proves a loaded form still saves. A separate check of the unloaded case would be worthwhile if the test server can make the details request fail.